Many Robolectric test classes each carry their own copy of a @Before method that sets SessionManager.instance to null. Each copy exists because the process-wide session manager otherwise keeps the bus and API of whichever test built it. The copies have slightly different comments and are easy to forget in a new test class. I want one shared, reusable way for a test class to opt into a fresh session manager per test, declared the same way everywhere.

Today ScheduleActivityTest and a number of sibling test classes each declare a freshSessionManager() @Before method that clears the process-wide app.eventbus.SessionManager.instance. The reason is repeated in nearly every copy: the singleton keeps the bus and API of the test that built it, with that test's screens on it. The logic is the same each time, so it belongs in one shared place. A JUnit rule in the shared test package (ee.quavodex, next to SharedApiServer and waitFor) fits better than a base class. Several of these tests already extend SharedApiServer, and Kotlin allows only one superclass.

Each class then declares `@get:Rule val freshSession = FreshSessionManager()`. The @get: target is needed so JUnit sees the annotation on the getter. Where Before is no longer used, its import goes. A class keeps its SessionManager import only if it still uses SessionManager elsewhere. The rule must reset the instance before each test, as the old @Before did. I probably also want it to clear the instance afterwards, so a class that forgets the rule doesn't inherit state. Existing tests passing unchanged is the check that the behaviour is kept.